In the client's archived appointments list, rows can show stale information as they scroll. An item with no lawyer case sometimes shows the subject and case number of a different appointment. The remaining-time area can also appear on rows where it doesn't belong. Each row should show only its own data, with empty or hidden fields when that data isn't there.

This is a RecyclerView adapter, so holders are reused across positions. The bind method already resets several views up front: ll_call, rl_archive and tvCancel are set to GONE before anything else. rl_remaining is not reset there, so a holder that showed it for one item probably keeps it visible for the next. Whether the later bind logic makes it visible under some condition still needs a look; either way, starting it at GONE matches how the other views are handled. The lawyer_case block has the same problem. When getLawyer_case() is null, tv_subject, tv_number and tv_number_title keep whatever the last item left in them, and the existing comment says as much.

I'll follow the existing pattern rather than restructure the method. That means hiding rl_remaining together with the other initial resets. It also means adding an else branch that clears tv_subject and hides both number views when there is no case. The comment needs updating to describe the new behaviour. A test should bind a holder to an item that has a case and a number, then rebind it to an item with a null case. After the rebind, the subject should be empty and the number views should be GONE. The test should also check that rl_remaining starts hidden.